The user home card fragment loses its user, its "is self" flag and the current user id when Android recreates it, for example after process death or state restore. Its parameters only live in plain fields, so the recreated fragment comes back without the data it needs to show the card. It should restore the user, the flag and the id after recreation, the same way the sibling user home fragments are being fixed.

Right now `newInstance` calls `inItParameter`, which sets fields directly, and the Javadoc even says nothing goes into a Bundle. The framework rebuilds fragments through the no-arg constructor and only carries over arguments, so after recreation `mUserBean` is probably null and `mIsSelf` and `currentUserId` fall back to their defaults. Keeping the values in a Bundle set with `setArguments` is the standard fix. The sibling dynamic, like-card and comment fragments get the same treatment with the same keys, so all four stay consistent. `UserBean` goes in as a JSON string through fastjson, which avoids needing it to be Parcelable. This file needs that import as well, if it doesn't have it already.

The `CommunityLogicCenter` can't be serialized this way, so it stays field-only and will still be null after recreation. That needs a look wherever it's used. In `initView` I only read from the arguments when `mUserBean` is null, so a normal first launch keeps the values it got from the fields. A test should recreate the fragment and check that all three values survive, including a null user bean.